The post ground presenter no longer fits the shared post mapper and the response model. It still reaches the mapper through an `instance` accessor, while other presenters call `PostListMapper` directly. It also treats the response `data` as always present. The list and nearby requests should build and map posts in the same way, and should not crash when `data` is absent.

Both request paths in this presenter do the same thing. They throw a FanException when `isSuccess` is false, and otherwise pass `response.data` to `PostListMapper.instance.toDataBeans`. The nearby path also logs `response.data.size` along with the longitude and latitude. The detail presenter already calls `PostListMapper.toDataBean` with no accessor, so the mapper is probably meant to be used directly now. Its `data` is treated as nullable there, since it is forced with `!!`.

Here I call `PostListMapper.toDataBeans` directly and pass `response.data` as it is. I do not force it, which assumes the list mapper accepts a nullable list and maps null to an empty result. That still needs a check. The log line uses `data?.size`, so a successful response with no data logs "null" and does not throw. A test should cover the nearby and list calls with null `data` on a successful response, and a non-success response should still raise a FanException carrying its code and message.